The app's main dependency component carries fields that nothing reads or writes anymore: two analytics service factories, a favorites view-model factory, and a publication repository provider. It also keeps a typed catalog repository provider that ties the component to the `app.repository` package. These leftovers make the component harder to read. They add imports and package dependencies that serve no purpose, and they keep stale warnings about which duplicate field to wire. I want the component trimmed to what is actually used, and the catalog repository provider should no longer require the repository types. Everything that works today must keep working.

`AppComponent` is a large holder of public fields, mostly providers and factories, that the rest of the graph assigns and reads. Several of these look dead: `analyticsServiceFactory` and `analyticsServiceFactory2`, `favoritesViewModelFactory`, and `publicationRepositoryProvider`. Before deleting them I will search the project for any read or write of each one. Anything outside this class that still touches them would break compilation, and that is exactly the signal I need. If nothing references them, the imports of `AnalyticsServiceFactory`, `FavoritesViewModelFactory` and `PublicationRepository` go too.

`analyticsServiceFactory2` has a doc comment warning that it and `analyticsServiceFactory` are distinct fields of the same type. The comment also says the same holds for `categoryApiFactory2`, `searchApiFactory2` and `mapperBuilder2`. Once both analytics fields are gone, the comment has no field to sit on. The part about the other three pairs is still worth knowing, though. I need to check whether those fields remain in the project and, if they do, move that caution next to them rather than lose it.

For `catalogRepositoryProvider` I am not deleting the field, because it probably is still assigned and read. Instead I am making it a raw `javax.inject.Provider`, the same form `mapperProvider` already uses. That lets the component drop its import of `app.repository.CatalogRepository`. Once `PublicationRepository` is also gone, the component no longer depends on that package at all. The alternative is to keep the generic type and just leave the import. That would hold the coupling I am trying to remove, and the raw form already has precedent in this class. The cost is that any caller doing `catalogRepositoryProvider.get()` and using the result as a `CatalogRepository` now receives an `Object`. Every such use site needs a look, and probably an explicit cast. Assignments of a typed provider into the raw field still compile, with an unchecked warning at most.

What a check should pin down: the component and every class that wires it still compile. The catalog repository handed out through `catalogRepositoryProvider` is the same instance it was before, since only the declared type changes and not the assignment. The analytics and favorites paths keep behaving as before, which tells me those fields really were unused. A simple graph-construction test that builds the component and resolves the catalog repository through the provider would cover the one behavioral risk here.